The repository calls in PointTransferRepository, and the same calls across the other repositories, turn every exception into a failed Result. That includes coroutine cancellation. When a screen goes away or its coroutine is cancelled, the cancellation is reported as a generic error instead of stopping the work. Cancellation should propagate as usual, and real failures should still come back as Results.

Each suspend call in PointTransferRepository wraps the API request in a try block. It catches SocketTimeoutException and returns "Request timed out", catches IOException and returns "No Internet !!", and finally has a broad catch of Exception that returns the exception's message or "Unknown error". Kotlin's CancellationException is an Exception, so the broad catch absorbs it. The caller then gets a failure Result, and the coroutine may carry on as if it had not been cancelled, perhaps even showing an error message. That breaks structured concurrency. The same pattern appears in SplashRepository, DeviceListRepository, KycRepository and the rest, so all of them need the same fix.

My plan is a catch for java.util.concurrent.CancellationException, which kotlinx.coroutines.CancellationException aliases, placed just before the broad Exception catch in each of the three functions here. It simply rethrows. Putting it after the IOException branch leaves the timeout and no-network mappings as they are. Rethrowing is simpler than checking isActive, and it preserves the exception. A test should cancel a call partway through and check that cancellation propagates rather than a Result being returned.